The Custom Tabs launch code in this activity is harder to read than it needs to be. The toolbar color is forced opaque with a nine-digit hex mask that looks like a typo and makes readers wonder whether it is really 0xFF000000. The launcher object also carries a name that says nothing about what it is. I want this code to say what it does at a glance, and the same block in the other activities to read the same way. Nothing should change in how the privacy-policy or web-link tabs look or open.

In MainActivity2 there are two places that build a Custom Tabs intent: the click listener that opens the privacy-policy page and the method that opens AdManager.webLink. Both parse R.color.colorPrimary with Color.parseColor and OR the result with the literal 0x0FF000000 before storing it in config.a. They then set the title-visibility, session and share-state extras, wrap the intent in a d_2 object named deTabsLauncher, limit its a_4 intent to the Chrome package and launch the URI. The comments above the OR already say the mask is 0xFF000000, but the code spells it with a leading zero and nine hex digits.

That literal is not a bug. Java allows leading zeros in a hex int literal, so 0x0FF000000 has the same value as 0xFF000000, and the alpha byte is forced to full either way. The problem is that it reads like a slip, or like a long constant that has been cut down. I am writing it as 0xFF000000 so it matches the comment and the eight-digit form used elsewhere. The name deTabsLauncher does not say what the object is. I am renaming it to describe a Custom Tabs launcher and leaving the class d_2 and its a_4 field as they are, because their meaning is unclear and renaming them would reach outside this file. I am also leaving the config object and the color extras alone so this stays a pure readability change.

The same block is copied into LudoDetails and MainActivity3, so I am making the same two edits there. In PlayActivity, MainActivity4 and QurekaActivity the variable primaryDark holds colorPrimary, so it becomes primaryColor. QurekaActivity's qg and qc get descriptive names. The one-use qa1 and qa2 views are inlined into findViewById(...).setVisibility(...) calls. I will search for any other copy of this launch code so none is left with the old spelling.

Because the mask value is the same and only local names change, runtime behavior should not change at all. A small test can check that a color string with partial alpha, such as "#803F51B5", comes out as 0xFF3F51B5 after the mask, and that an already opaque color is unchanged. A manual check should confirm that both links still open in a Chrome tab with the primary color on the toolbar.